Exporting selected entries from an app's archive can end in a hang instead of a result. If the archive has been deleted by the time the export starts, or one output file cannot be written because a folder already has its name, the export never finishes and no summary appears. The "exporting" state also stays set, so no new export can start. Each unwritable entry should count as a failure, the summary should show the success and failure counts, and the export should end.

In XmlSelActivity the export opens the APK as a ZipFile. When that throws an IOException it only prints the trace, sets zipFile to null, and goes straight on to zipFile.entries(). That is a NullPointerException on the worker, so the summary (message 4) is never sent and exporting is never cleared. The fix is to return early: add totalCount to failCount, append the sourceDir to errorLog, send message 4, and clear exporting. For that, totalCount has to be set before the progress message 13 goes out, which it currently is not. Per entry, when the output stream cannot be opened because a directory sits at the target path, the copy loop reads and closes null streams. The catch also has a `continue` that probably keeps the loop spinning. I'll guard the read loop on both streams being non-null, drop the `continue`, and close only the streams that were opened. The entry already counts as failed. I'd rather guard at the use site than restructure the whole loop.

The other XmlSelActivity, the one with exportRunning and failureLog, has the same code paths and needs the same changes. The tests should pin down two things. A directory named config.xml in the target folder should give "1个成功，1个失败", with the message ending in res/xml/config.xml. A deleted APK should give "0个成功，2个失败". Both should then see exporting return to false.